Two lifecycle problems show up on the devices screens. If the add/edit device dialog is open and the activity is recreated, for example on rotation, the framework tries to rebuild a dialog that has lost its link to the list and to the device being edited. Also, navigating from the device list to another screen, such as Bookmarked, leaves the old list's background refresh pool running. A rebuilt dialog should simply be gone after recreation. A list whose view is torn down should stop its pool. Tests should cover both.

DeviceEditDialogFragment is built only through constructors that take the owning DevicesListFragment, and optionally the WOLEntity being edited. When the activity is recreated, the fragment manager re-instantiates dialog fragments reflectively through a no-argument constructor. That probably fails outright today, or at best yields a dialog with no list to report back to. DevicesListFragment creates a scheduler pool in onViewCreated(), but onDestroyView() only nulls the recycler view, device manager and adapter. The old pool is never shut down, so every trip away from the list probably leaks one.

For the dialog, I could try to persist state through arguments. But the owning fragment reference cannot go into a bundle, and the entity would have to be re-read. The cheaper, predictable behaviour is to give the class a framework-only no-argument constructor that leaves fragment null. onCreate then dismisses when fragment is null, so a restored dialog closes itself. For the list, calling scheduler.shutdown() in onDestroyView() fits, since onViewCreated() makes a fresh pool for the next view. shutdown() rather than shutdownNow() still lets queued one-shot refreshes run to completion, so nothing already submitted is cut off.

Edge cases: dismissing inside onCreate has to leave no stray dialog fragment behind once the main looper idles. A dialog opened normally through the one- and two-argument constructors must keep working, because fragment is non-null there. The widget path has a related cleanup that belongs in the same piece of work. A device deleted after its widget was configured should fall back to the placeholder instead of showing stale data, and the database gets closed on the failure path too.

In DevicesScreenTest I extend bookmarkedAndWearOsScreensShowOnlyTheirDevices. It captures shown().scheduler before navigating to nav_bookmarked, and once the rows settle to only "NAS" it asserts the captured pool isShutdown(). That pins the teardown to navigation itself. A new test builds MainActivity with an ActivityController, clicks addButton, idles the looper, calls recreate() and idles again. It then walks the nav host's child fragments and asserts none is a DeviceEditDialogFragment, imported from the devices package as the test uses it. This needs imports for assertFalse, Fragment, ActivityController and ExecutorService.